Several buttons in the app can be tapped twice in quick succession, and each tap runs its action. On the gacha screen, a double tap on the back button can fire its handler more than once. Back and action buttons should ignore rapid repeat taps so navigation and actions happen once per intended press.

The gacha screen builds its `Gacha2Binding` by hand, then wires `btnBack` to a `Gacha2BackClickListener` through `ViewUtils.setOnClick`. As far as I can tell, that helper is a plain pass-through to `setOnClickListener`, with no guard against repeated taps. So two fast taps can each deliver a click, and the back handler may run twice. That probably pops more than one screen or tries to navigate from a fragment that is already leaving.

The fix belongs in the shared helper layer, not in each listener. I plan to move this call, and the matching ones in the decoration save screen, the gacha description overlay, the calendar theme screen and the edit-task activity, onto the debounced helper. The Kotlin sites can use the extension form. I still need to check that the real debounced helper throttles repeat clicks; one stub I looked at simply delegates to `setOnClickListener`. A test should send two quick clicks to the back button and check that the listener runs once, and that a later, well-spaced tap still runs it.